The ownership-transfer screen calls library methods by unclear one-letter names: ContextCompat.b, NavController.m and NavController.s. These break whenever the dependency is built against its real public API. The calls should use the documented methods so the screen compiles and behaves the same as intended.

In this fragment, three call sites rely on opaque names. ContextCompat.b fetches the negative-button colour for iosDialog. navController.m goes to createHomeSplashFragment after the popBackStack calls when the user does not stay in the org. navController.s moves back otherwise. These names are not the public AndroidX API. The intent is clear from context and from sibling fragments, which use the same pattern, so I map them to their documented equivalents: ContextCompat.getColor, NavController.navigate with a destination id, and NavController.navigateUp. I don't add wrappers or helpers, because a direct rename keeps behaviour identical and matches the other files.

The popBackStack(id, true) calls are already public API and stay as they are. Other files need the same mapping. I also need to check the ones not yet touched for leftover single-letter calls. A test should pin down that a transfer with keepInOrg false lands on createHomeSplashFragment, that the other case returns to the previous screen, and that the dialog's negative colour is color_app_text_light.